Tests that use the welrirel NSdk chain each clean up the SDK's process-wide state in their own teardown. Every new test must remember to do this. If one forgets, the next test runs against a stale channel plug-in or NSdkExt. Cleanup should happen in one place, so a test gets a fresh channel regardless of what ran before it.

Right now FloatToolBarTest's tearDown calls YhSdkChainTest.dropChannel(). That helper nulls NSdk's platformHandler and its helper's component. The teardown then also uses reflection to null NSdkExt's static instance, because the role submit created it around the channel's component. YhSdkPayTest and YhSdkChainTest call dropChannel() in their teardowns too. This is cleanup after the fact: any test that forgets it leaks a channel into whatever runs next.

My plan is to reset that state at the point where a channel is loaded. NSdkChainTest.pointAt now first drops NSdk's handler and component and NSdkExt's instance, and only then sets the server URLs and plugin classes. pointAt now throws Exception, so its callers probably need a look. This covers every test that loads a channel, including the first test in a run. With that in place, FloatToolBarTest's teardown only restores the uncaught-exception handler, stops the server and logs out of YhSDK, and its comment should say so. dropChannel and its field helper can go. A useful test is two channel tests run back to back, checking that the second one sees its own plug-in.